The core time and crash-reporting code imports the desugaring library's j$.util.DesugarTimeZone rather than the platform TimeZone. The code should use the standard java.util.TimeZone so the sources read and build like ordinary Java, while the formatters keep rendering in UTC.

TimeUtil has a static initializer that sets hourFormat and utcHourFormat to UTC through DesugarTimeZone.getTimeZone("UTC"). CrashReporter2 does the same for its ISO-8601 isoFormat. The j$ package is an odd dependency for source code to reference directly, since it comes from the desugaring library. java.util.TimeZone.getTimeZone("UTC") is a standard API that has existed on every Android level for a long time, so nothing needs a shim. The cleanest fix is to swap the import and the call in place. A wrapper or helper would only hide the same one-line call.

Other classes probably import j$ types in the same way, so I need to search the project for any remaining j$.util references and change them too. The DateFormat instances are static and shared, and that behavior stays as it is. A test should check that hourFormat and isoFormat print a fixed epoch instant in UTC, for example as a 'Z'-suffixed ISO string, whatever the device's default time zone is.